Tests that open the mod's config screen each repeat the same steps the mod list uses: look up the mod container, fetch its registered config screen factory, build the screen and set it on the client. This copy lives in more than one test class. Opening the screen from a container should be a single, shared step of the test drivers, so tests stay short and agree on how the screen is reached.

Right now ConfigScreenTest has a private openFromTheModList helper. It gets the "softimprints" container from ModList, asks it for its IConfigScreenFactory extension, calls createScreen with the container and a null parent, and hands the result to driver.minecraft.setScreen. It does this in the BeforeEach and again in the test that reopens the screen after closing it. CompanionPluginTest does the same thing inline through its ScreenUser. Because two test classes copy the same lookup, I want the drivers themselves to offer an open method that takes a ModContainer. ScreenDriver and ScreenUser both need it, so it probably belongs in a shared base of the two. I still need to check how they relate before deciding where it goes.

I'm keeping the container lookup at the call site rather than hiding the mod id inside the driver. That keeps the driver general and leaves the test to say which mod it opens. The new method has to do exactly what the factory path does now, with the same null parent and the same orElseThrow when no factory is registered, so the tests still prove the mod registered its screen factory. Once it is in place, the ModContainer and IConfigScreenFactory imports can go from both test classes. The existing assertions stay as they are. Before reopening, the screen is still null-checked, and the clicks and the slider drag still follow the open call.